When a web page opened in the app follows a kdapp jump link to another web page (type 3), a title with a percent sign such as "50%off", or a url carrying its own query, should reach the new page unchanged rather than garbled or cut short.

The web view's client intercepts kdapp://jump links in shouldOverrideUrlLoading and starts a page with "url" and "title" extras. A raw "%" followed by letters that are not hex is not a valid escape, so reading the title through standard query decoding probably mangles it or fails. The url value "https://127.0.0.1/b?c=1" contains its own "?" and "=", which a naive split on those characters could truncate. I want the parsing to take each parameter's raw text and decode it only where decoding is valid, so a stray "%" survives as is.

The test should open the webView screen through its dgxc deep link and find the WebView by R.id.webView. It then feeds the client the link with both traps at once, checks that the link is handled and that an activity is started, and compares both extras exactly to the original strings.